The driver service still lacks several behaviours. After login nothing starts GPS tracking, and with GPS turned off the driver is never asked to enable it. Chat messages from dispatch are not opened. There is no sound when the link drops or when a session is restored. The automatic day/night theme never switches. Sound-plus-blinking-text alerts have nothing to run them. GPS listening is left running after shutdown. Drivers need all of this so they notice lost connections, receive dispatcher chat, and keep their position tracked while logged in.

Today TaxiService connects, logs in and relays packets to the UI through post, but several hooks are empty. isGpsPending always returns false and onGpsAllowed does nothing. The packet switch has no case for type 32, so a chat message never reaches the screen. The signal field of type ServerConnector exists, but onCreate probably never assigns it, so there is no object to sound an alert through. Nothing periodic runs inside the service either, so TerminalMonitor's time-of-day check, which would switch themes, never fires.

I will make the service itself implement Notifier and DriverController instead of writing separate adapter classes. AlarmSignal needs a Notifier and TerminalMonitor needs a DriverController, and the service already owns post, isOnline and the session flags that both of them need. In onCreate I build an AlarmSignal from the service and the server config prefs, then start a TerminalMonitor with a 1000 ms period on its own named thread. Shutdown has to undo this: stop the monitor if it exists and call GpsTracker.stopListening, so neither a thread nor a location listener outlives the service.

For GPS I call startGps once the login result arrives. If GPS is enabled it starts listening. If it is off, it posts message 11, the dialog asking the user to turn it on. Because a re-login after a lost link goes through the same path, I guard that post with a volatile gpsPending flag so the dialog appears only once while the user is still deciding. onGpsAllowed clears the flag and starts listening, and isGpsPending now reports the flag so the activity can tell whether the dialog is outstanding.

Signals: when the link is lost and the service was online, I call setStatus(5). On login, if sessionStarted was already true (a restore, not the first login), I call setStatus(6) before posting 26. AlarmSignal's muting rules and the sound chosen for the type in the sound settings decide whether either one actually sounds. Chat packets of type 32 are opened as a view through ServiceBus.openView, but only when the packet really is a ChatPayload.

On the DriverController side, handleZoneOne posts 7 (night theme) and handleZoneTwo posts 6 (day theme). These match the two configured times of day, by default 23:00 from settings key 21 and 09:00. checkSchedule in TerminalMonitor is now gated on enableSound, which the main menu's auto-theme item controls, and that menu item needs adding as well. isInactive returns !isOnline() and isSuspended returns false. sendGps, onStateTimeout and onStateStart stay empty because I don't yet know which packet or state transition they should trigger. I would rather leave them as explicit no-ops than guess.

Tests should pin down the following. With GPS disabled, two logins post message 11 only once, and onGpsAllowed resets the pending state. A ChatPayload with type 32 opens its view, and a non-chat packet of type 32 is ignored. showText posts 61, then exactly 2*times of message 62 when pause succeeds, then 63. Losing the link while online sets status 5, and a second login sets status 6 while the first does not.